In HomeTabAdapter's refresh-and-keep-position path, the local variables that store the scroll state have misleading names. The first visible adapter index is called "lastItem", and the pixel offset of the top child is called "position". The names should match what the values actually are, so readers don't misread the scroll-restore logic. Behaviour must stay exactly the same.

Right now the code saves layoutManager.findFirstVisibleItemPosition() into lastItem and recyclerView.getChildAt(0)?.top (or 0) into position. It then calls submitList(items) and scrollToPositionWithOffset(lastItem, position). The comment above already describes these values as an index and an offset. The names say the reverse: "position" holds a pixel offset, and "lastItem" holds the first visible index. That mismatch makes the call easy to misread, for example as if the arguments were swapped. I'll rename them to firstVisiblePosition and topOffset and leave the expressions and call order as they are.

This is purely a rename. The locals exist only inside this try block, so nothing else needs to change. The edge cases stay covered by the existing logic: an empty list gives -1 with the offset falling back to 0, and newly inserted rows shift which item the index points to. There's nothing new for a test to pin down. An existing check that the scroll index and offset survive a refresh, if there is one, should still pass.